Request-type codes for network calls are written as bare numbers such as 10024 and 10051 in the presenters and in the activities that handle responses. It is hard to tell what each number means, and a typo in either place means a response silently goes unhandled. Every site should refer to each request type by one shared, meaningful name.

UserPageAct's getSuccess switches on raw integers. 10024 is the car-status switch: it shows a toast, flips the status between 01 and 02, stores the user info and calls setCarStatus. 10051 is the factory location response, whose data is cast to UserInfoModel. The presenters pass the same numbers to resultBeanObserver. The only link between the sender and the handler is that both happen to use the same literal. StrokeDetailAct also handles 10051, so the number is duplicated across several files.

I'll point every site at named constants in the shared Constance helper in com.teldevex.common.net.helper. Here that is NET_POST_SWITCH_CAR_STATUS and NET_HOME_FACTORY_LOACATION. I keep the odd spelling of LOACATION as the name is given, so everything refers to the same identifier. The values must stay equal to the old literals, which I still need to check in Constance. Otherwise dispatch breaks quietly. The constants need not be compile-time constants to work as `when` branches. The branch bodies, including the null-throwing casts, stay as they are. A test should confirm that each constant matches its old number and that a factory-location response still reaches its branch.